The purchase-job tests repeat the same boilerplate for clicking a product row in a RecyclerView: measuring, laying out at a fixed size, idling, then finding a child view and clicking it. This noise obscures what each test checks. It should be one readable step that any test can reuse.

In the Irancell direct-charge test, after picking the first group I grab `frg_mci_charge_recycler_view` and force a layout so its rows exist. That means `measure(0, 0)`, then `layout(0, 0, 1000, 4000)`, then `idle()`. Only then can I take the child at position 1, find `item_charge_liner`, and click it. The other charge and package tests probably do the same thing, each with a slightly different row or target id. I'd rather have a single `clickRow(recycler, position, targetId)` helper than keep copying those steps.

The helper keeps the same measure, layout and idle steps, so behaviour stays the same. Position means the laid-out child index via `getChildAt`, not the adapter position. The 4000-pixel height should fit every row these tests touch, but I should check that for any test that clicks a far row. The other call sites probably need to move to the helper too. The existing assertion on the formatted 21800 rial amount already pins down that the right row is clicked.